The serializers for PreOrderResponse and several other models keep the result of beginStructure in a local typed as StructureDecoder. Decoding code should use the composite decoder type that kotlinx.serialization actually returns, so these serializers line up with the library API and stay consistent with each other.

In PreOrderResponse's deserializer, the result of decoder.beginStructure(serialDesc) goes into a local typed StructureDecoder. Nothing is imported for that name, and beginStructure on kotlinx.serialization's Decoder returns CompositeDecoder. That mismatch is probably the problem. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and retype memberDecoder. Everything else in deserialize stays the same: the getDescriptor() call, the child serializers from getChildSerializers(), and the sequential path that reads all eleven elements in order.

Adding a StructureDecoder alias or wrapper would only hide the mismatch, so I use the library type directly. The same retyping is needed in UpdateUserPhotoDetailedError, OrderContextProductModel, AccordionPropertiesList and OrderDetailsScreenRoute. Those last two also carry non-library names that need replacing: ElementDescriptor, StructureDescriptor, ModelSerializer, ValueSerializer, StructureEncoder, decodeElement and the custom annotations. A test should decode a PreOrderResponse in both sequential and indexed modes and check that the required and optional fields round-trip unchanged.